The Discovery menu fragment's ComposeView sets its disposal strategy through an unclear, meaningless reference instead of the public Compose API. This makes the code hard to read and review, and fragile across Compose updates. It should use the documented strategy that disposes on view-tree lifecycle destruction.

In DiscoveryMenuFragment, a ComposeView is built with requireContext() and given a composition strategy via an import named d3_2 and a chained reference d_2.b. Nobody can tell from that name which strategy is meant. The surrounding comment talks about the view being recreated, which matches disposing the composition when the view tree's lifecycle owner is destroyed rather than when the view detaches. So I'm replacing the reference with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and importing ViewCompositionStrategy from androidx.compose.ui.platform.

I'm choosing that specific strategy because, in a fragment, the view lifecycle outlives detach/attach cycles, and the fragment view lifecycle is the right owner here. The default detach-based strategy could dispose state too early. I still need to confirm that the old reference really resolved to this same strategy, so behavior doesn't quietly change.

Other files that use the same odd import probably need the same cleanup, and that still needs a look. A test should check that the composition survives a detach/reattach and is disposed when the fragment's view is destroyed.